The invoice discount bottom sheet exposes only a header, a type spinner, a plain number field and an add button. There is no separate label for the discount amount, no text-input wrapper around the field, and nowhere to show a currency symbol beside it. Users need that context to tell what they are typing, especially when switching between a percentage and a fixed-amount discount.

Today the discount sheet's binding knows five indexed views: the root LinearLayout at index 0, then labelHeader, spinnerDiscountType, inputDiscount and btnAddDiscount at indices 1 through 4. The implementation sizes its mapBindings array to 5. The layout is gaining three views with ids: a label TextView for the discount, a TextInputLayout wrapping the input, and a TextView for the currency symbol. For code to reach them, the binding has to register them in sViewsWithIds. I give them the next indices, 5, 6 and 7, and grow the mapBindings count to 8. That way the existing indices stay as they are, and nothing already bound gets renumbered.

The abstract DialogSheetInvoiceDiscountBinding constructor changes signature. It takes the new views in alphabetical field order: inputDiscountCurrencySymbol, inputLayoutDiscount, labelDiscountLabel, then labelHeader. So the super call has to pass bindings[7], bindings[6] and bindings[5] in that position, with the matching casts. If an index and its cast are mismatched, inflation fails with a ClassCastException. A test should inflate the sheet and assert that all seven fields are non-null and of the expected types. The fragment that populates the sheet probably also needs a look, to update the currency symbol when the discount type changes.